The `AEinsAn` class is loosely typed. Birth country, birth name, birth place, nationality and insurance number are all held and returned as `Object`. Most setters exist twice or three times, once for `String`, once for `Object`, and for the birth date also once for `Date`. Callers have to cast what they read back, and it is unclear which setter overload is the intended one.

The class should give each property one clear type and one setter. The text fields should be `String` and nationality should be `State`. This matches the style of the other record classes and makes misuse a compile error.

Today `AEinsAn` stores `mGeburtsland`, `mGeburtsname`, `mGeburtsort`, `mStaatsangehoerigkeit` and `mVersicherungsnummer` as `Object`, and the getters return `Object` too. The setters are doubled: a `String` variant and an `Object` variant (with parameter names like `q288`) write the same field. `setGeburtsdatum` even comes in `String`, `Object` and `Date` forms. Only `setStaatsangehoerigkeit` already takes a `State`, but the value is still stored and returned as `Object`. The duplicate overloads blur what the class actually expects and push casts onto every reader.

I want to narrow the five fields and their getters to concrete types: `String` for the text values and `State` for nationality. Each of them keeps only its typed setter. I considered keeping the `Object` overloads for compatibility, but they are exactly what allows wrong values in, so they go. The birth date is different. `mGeburtsdatum` is still `Object`, and callers evidently pass both strings and dates. I collapse its three setters into a single `setGeburtsdatum(Object value)` rather than forcing `Date` now. Existing calls with a `String` or a `Date` still compile against it. I rename all setter parameters to `value`, in line with the same cleanup in `EubpDsum` and `EubpDsgm`. `getPerson` I am not touching here.

The risk is in callers. Any code that passes an `Object` to `setGeburtsname`, `setGeburtsort`, `setVersicherungsnummer` or `setGeburtsland` will no longer compile. Any code that assigns the getters' results to something incompatible with `String` or `State` will also break. Both cases still need a look across the project, probably in the code that fills these records. Casts that become redundant can be dropped. `Date` stays imported, although this class probably no longer uses it.

A test should set each text property and nationality, then check that the getters return the same typed values without casting. It should also check that `setGeburtsdatum` stores both a `Date` and a `String` unchanged, and that passing `null` to any setter simply clears the field.